The view-binding classes for the end-of-game computer dialog and its sibling dialogs and fragments call view-lookup helpers with single-letter names (`e`, `c`, `f`). Nobody reading a binding constructor can tell which call finds a required view, which casts an already-found view, and which does both in one step. That makes these classes hard to review or debug when a view ID or type is wrong. Every binding class should call the lookup helpers by names that say what each one does. Behaviour, IDs, description strings and listener wiring must not change.

Right now the `EndGameCompDialogFragment_ViewBinding` constructor does two kinds of binding. For the four buttons (`changeBtn`, `homeBtn`, `playKidBtn`, `rematchBtn`) it first calls `Utils.e` on the source with an ID and a description such as "field 'changeBtn' and method 'onChangeBotSelected'". It then passes that view to `Utils.c` with the target type `Button.class` and assigns the result to the field. It keeps the raw view in a `...View` field and attaches a `DebouncingOnClickListener`. The display-only views (`titleTxt`, `yourRatingTxt`, `botImg`) go through `Utils.f`, which takes the source, ID, description and type in one call. From the call shapes, `e` is a required lookup, `c` is a typed cast of an existing view, and `f` is a lookup plus cast. The names themselves tell the reader none of this.

The fix is to call these as `findRequiredView`, `castView` and `findRequiredViewAsType`, keeping every argument the same. I considered collapsing the button cases into one `findRequiredViewAsType` call. I'm not doing that because each button view serves both the field and the listener: the raw `View` is stored in `changeBtnView` and the others so that unbind can detach the listener later. Splitting lookup from cast keeps that single lookup explicit, and the comments in the sibling bindings already describe it that way. I'm also leaving the order of bindings and the debounced listeners untouched. The only goal is readable names.

The rename has to land everywhere at once. One or more of the same three helpers appear in `EndGameDialogFragment_ViewBinding`, `NoNetworkDialogFragment_ViewBinding`, `AccountLockedDialogFragment_ViewBinding`, `WaitingDialogFragment_ViewBinding`, `DailyGamesFragment_ViewBinding` and `ChallengeCreatedDialogFragment_ViewBinding`, and probably in other binding classes as well. The `Utils` class itself has to expose the descriptive names with the same signatures. I still need to check whether it already has them or whether they need adding or renaming. I'll search the project for any leftover `Utils.e(`, `Utils.c(` or `Utils.f(` calls so that nothing fails to compile.

There are a few edge cases. Calls that bind a method only, with no field, use `findRequiredView` and no cast, for example the negative button in `NoNetworkDialogFragment_ViewBinding` and the cancel button in `WaitingDialogFragment_ViewBinding`. The `AccountLockedDialogFragment_ViewBinding` class casts its positive button to `TextView` rather than `Button`, and the `castView` call must keep that type. The description strings feed whatever error message the helpers produce, so they must stay byte-for-byte the same. The odd resource IDs such as `R.id.l2` and `R.id.S4` stay exactly as they are.

A test should inflate each dialog layout and build its binding. It should check that every field is non-null and of the expected class. It should check that clicking each bound button calls the matching target method once, even when the clicks come in quick succession, since the listeners are debounced. If the project allows it, a test should also confirm that a missing required view still produces an error that names the field or method from the description string.